The ad network workers get their log prefix and their configured options through base-class accessors named with single letters. In this worker, every log line calls `d()` and the init code reads `tag` and `sid` through `l()`. Nobody can tell from a call site what these do, which makes the listener callbacks and the init path hard to review and easy to misuse. The two accessors should have descriptive names in this worker and in every other worker that uses them. Log output and init behaviour must stay exactly the same.

Nearly every log call in this worker starts with "${d()}". That happens in initWorker, isPrepared, preload and all the AMoAdInterstitialVideo.Listener callbacks (onClick, onComplete, onDismissed, onFailed, onLoad, onShown, onStart). The value is only ever used as a text prefix before the message. initWorker also calls l()?.getString twice, once for "tag" and once for "sid". So l() hands back a nullable options holder, probably the same kind of Bundle that isCheckParams receives. Neither name says any of this, so a reader has to leave the file to learn what these two calls are.

I want the names to say what they do: a log prefix accessor and an options accessor. Both are members of the shared worker base class, so I can't rename them in this file alone. The rename has to happen where they are declared, and then every subclass call site has to follow. The Maio worker, the AdColony worker and the Five custom native worker all use d() the same way. Maio also reads "media_id" and "spot_id" through l(). Further workers probably do too. I'll let the compiler find them rather than trust a text search. I also need to check whether any Java code or reflection refers to the old names.

One alternative is a private helper in this worker that wraps d() under a clearer name. That would clean up this file, but every other worker would keep the opaque call, and a second name would exist for the same thing. Another option is to keep the old names and add the new ones beside them. That leaves two ways to do the same thing with no reason to pick one. A single rename at the source is cleaner.

I am keeping the scope to these two accessors. The worker still calls other one-letter members: f(msg) on init failure, r() when setting cancellable, k(), u() and a(true) in onComplete, t() after notifyAdClose, and w() in onShown. Renaming those too would mean working out each one's meaning and would make this change much larger. They can be handled separately. This change is purely mechanical.

The behaviour must stay the same. Each log line should print the same prefix and message text as before, including the irregular spacing: "${...} : preload() already loading. skip" has a space before the colon, and the listener lines other than onLoad have no colon at all. The tag lookup should still turn the literal string "null" into null. A null or blank sid should still log "init is failed. sid is empty", pass that message to f, and return before any video is created. mSdkVersion should still come from the fixed SDK_VERSION constant.

A test should pin down that behaviour rather than the names. initWorker with a blank sid should report the failure message through f and set up nothing further. initWorker with a tag option of "null" should treat the tag as absent. The debug log lines should carry the same prefix they carried before. The main safeguard here is a full build of every worker module, because any call site I miss will fail to compile.